The tests for the New Project and Import Project commands still expect both commands to land on the wizard chooser with its "unsupported" error, as if no wizards were contributed. The example now contributes a board project wizard, and Import should go through Eclipse's Existing Projects wizard. The tests should show that New opens the board wizard directly and Finish creates and selects a typed project. They should also show that importing a project folder whose `.project` name differs from its stored name updates the stored name. Today that import leaves the stored name stale.

Right now `testNewAndImportCommandsWithoutWizardsAreNotSupported` runs `com.intel.core.commands.newProject` and `com.intel.core.commands.importProject`. For each, it checks that the first page is a `WizardSelectionPage` whose error message equals `UNSUPPORTED`. That describes a setup without wizards, which no longer matches what the example provides. I want to replace it with two tests that drive the real wizards end to end.

For New, the first page's wizard should be the board `NewProjectWizard` from `com.intel.core.ui.wizard.newProject`, not the old chooser. I can reuse the `pageTree`, `press` and `select` helpers from `NewProjectWizardTest`, and `find` from `TestSupport`, so I don't duplicate the tree and button plumbing. I still need to confirm those helpers are reachable as statics from here. The steps are: pick "Example Board A", enter an IP, step past the configuration pages, choose "Getting Started" > "Hello", name it `wizNewBoard`, and press Finish. Afterwards the project must carry `SampleProjectTypeFactory.PROJECT_TYPE_ID` and be what `ProjectSelectionManager` reports as selected.

Import is the more interesting case, because it exposes a real gap in `ProjectManager`. Its resource listener only treats a project as imported when the delta has the `OPEN` flag and kind `ADDED`. At that moment it reads `ProjectPreferences` to reconcile the stored project name. The Existing Projects wizard, unlike creating and opening in one operation with an immediate refresh, opens the project with a background refresh. So the `.settings/` preference file probably only appears in a later delta, and at open time the stored name cannot be read. I'll also treat a delta that adds the preference file under the project as an import trigger. I'll find that file with `findMember` on a `Path` built from `ProjectPreferences.PREFERENCE_NODE_ID` and check that its kind is `ADDED`, while still requiring the resource to be an `IProject`.

I prefer this over forcing a synchronous refresh, because the wizard's behaviour isn't ours to change, and reacting to the file's arrival covers any opener that refreshes late. One edge case needs a look. The preference file is also added the first time preferences are written for a brand-new project, so the handler will fire then too. In that case the stored name should already equal the project name and reconciliation ought to be a no-op, but I should confirm it doesn't rename or re-type anything. The comment in `ProjectTypeTest` that claims to mimic the import wizard is no longer accurate, since that test refreshes at once, so it should be reworded.

The import test builds its own scenario:
- Create `wizImpOld` at a location outside the workspace root and make it a typed project.
- Wait up to 10000 ms until its stored name is `wizImpOld` and the prefs file exists.
- Delete the project without deleting its contents.
- Rewrite the `<name>` in `.project` to `wizImpNew`.
- Run the import command and assert that the wizard is an `ExternalProjectImportWizard`.
- Call `updateProjectsList` on the internal `WizardProjectsImportPage` with the folder, then press Finish.

After that, `wizImpNew` must be open at that folder. Within 5000 ms, its `ProjectPreferences` name must become `wizImpNew`. That last wait is what pins down the delayed preference-file path. Using the internal page class is acceptable in a test, since it is the only straightforward way to point the page at a folder.